The comment-update mutation and its sibling generated operations are written against a small private copy of the GraphQL runtime (the `api` and `internal` packages) rather than against Apollo's own API. The class already uses Apollo's `ResponseField` and `ScalarTypeAdapters`, so it mixes both worlds. As a result it cannot be handed to the Apollo client as a mutation, and it cannot be parsed or serialized with Apollo's helpers. I want these operations to be real Apollo mutation and query types. A response body should parse straight into their data classes, and a request body should compose with default scalar adapters.

Today `UpdateCommentForPostMutation` implements `GraphQLOperation` from a local `api` package. It builds its operation text with `QueryDocumentParser.parse` and exposes it through `query()`, and it returns variables through `getVariables()`. Its argument map is built with `MapBuilder`. Its response fields use the short factories `ResponseField.e` and `ResponseField.f`, and its writers are plain `Marshaller`s. `checkNotNull` also comes from the local `internal.Utils`. Yet `ResponseField` and `ScalarTypeAdapters` are already imported from `com.apollographql.apollo.api`, so the class is half on Apollo and half on the local layer.

The practical problem is that Apollo's operation contract expects different things. It wants `queryDocument()` and `variables()`, parse entry points that take a `BufferedSource` or a `ByteString`, and request-body composition with and without explicit adapters. A mutation also has to implement the `Mutation` marker so the client treats it as one and not as a query. The class satisfies none of this, so it can only travel through the local wrapper.

I could keep the local types and write an adapter around each operation. That would double the surface and leave two parallel runtimes. Retargeting the class directly is simpler, and the sibling operations are moving the same way (`AddCommentForPostMutation`, `GetAttachmentListByFeedGroupIdQuery`). The mapping is mostly mechanical:
- `GraphQLOperation` becomes `Mutation`.
- `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `ResponseField.e` becomes `forObject` for the nested payload, and `f` becomes `forString` for `__typename` and `id`.

The existing `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already delegates to `OperationRequestBodyComposer.compose`, so it keeps its body.

The new parse overloads should all land on one method that delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in a fresh `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` overloads call the composer with auto-persist off and the query document included, which is the plain, non-persisted request.

A few details must survive the move unchanged:
- The nullability flags stay as they are: `__typename` non-null and `id` nullable.
- The marshaller still writes a null payload as a null object rather than omitting it.
- The nine variable names in the argument map still match the `$` names in `OPERATION_DEFINITION`.

One real difference is that the text now passes through a minifier, so the string that is sent differs in whitespace from before. If anything derives an operation id or hash from the document, that needs a look.

Callers of `query()` or `getVariables()` have to move to the new names. I also need to check whether the local `api` and `internal` packages still have users once every generated operation is converted. I cannot assume they are dead.

Tests should cover four things:
- Composing a body includes the minified document and all nine variables.
- Parsing a sample JSON response yields `Data2` with the expected typename and comment id.
- A null `updateCommentForPost` parses and round-trips through the marshaller as null.
- The default-adapter overloads behave the same as passing `ScalarTypeAdapters.DEFAULT` explicitly.